Lesson categories for grammar and for the listening, speaking, reading and writing skills show up as bare numbers (for example "15") instead of names. Users see these numbers as tab titles on the home screen, which looks broken. These categories should display their proper localized names.

The title getter in BaiHocFull switches on the numeric type. It returns localized strings only for the cases it knows, such as 12 for B1 exam prep. Anything else falls to the default branch, which returns the number as text. Types 5 and 13 through 16 therefore render as "5", "13" and so on. These are grammar and the four skills. I'm adding explicit cases that map them to ngu_phap, ky_nang_nghe, ky_nang_noi, ky_nang_doc and ky_nang_viet through MyApplication.getResString, the same pattern the other cases use. A separate lookup table would break with the existing style. The default fallback stays for types no category covers, and I'll reword its comment to say that.

The string resources for those names need a check, or they need to be added if they're missing. The home tab test should pin a real title: the second tab reads "Kỹ năng đọc" for the reading category.